The dialog helpers in this utils package make their window background clear with a bare numeric color value. Readers have to recall that 0 means fully transparent. We want that intent to read clearly and the same way in every dialog class, with no visible change on screen.

Right now UtilConnectDialog fetches the window from coverDialog and calls setBackgroundDrawable with new ColorDrawable(0). It carries a comment explaining that color 0 is fully transparent, so only the layout's own background is drawn. UtilTwoStyleDialog's show() makes the same call with no comment at all. The behavior is correct. The problem is that 0 is a magic number, so the meaning lives only in a comment, and in one class it isn't stated anywhere. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the comment redundant, so I drop the comment rather than keep two copies of the explanation.

Rendering doesn't change. The value passed is identical and all the other window setup stays as it is: the gravity, the lp.x offset, and setAttributes after show(). Each class needs an android.graphics.Color import. Other dialog utilities probably use the same pattern, so they need a look too. There's no behavior to test beyond checking that the dialogs still show with a transparent window background.